The race screen class has gathered many local variables that are declared and never read: an unused byte table in the constructor, placeholder integers in the action dispatcher, the collision resolver, the key handler and the HUD drawing code, and a null object in race loading. Some constants are also routed through zero-valued locals before reaching drawing calls. This makes the code harder to read and review, and it triggers compiler and IDE warnings. The wanted outcome is the same behaviour and pixel-identical output, with the dead locals gone and the constant expressions written plainly.

Many locals in this canvas class do nothing. The constructor builds a byte array, blankKeys, that nothing reads, so it costs an allocation on every construction. In advanceAction, case 0 declares a and b and never uses them. resolveCollisions declares hitLong and leaves it untouched. In the key handler, keyFlag is set to 0 and then overwritten just after gameKey is declared, and gameKey holds a value only so it can be OR-ed into FixedMath.keyFlags at once. The HUD paint routine declares a block of zero integers (flipY, opaque, darkBlue, barY, barH, place, totalCars, frame, x, y, w) before reading player.lapIndex. Further down it declares gearX and gearY, and only gearX is used. The hit-bonus text declares adjX, fadeShift and fadeAlpha. Race loading declares an Object placeholder set to null.

My rule is that every edit must leave behaviour unchanged. A local that is never read can simply go. A local that is read but always holds the value it was given can be replaced by that value. gearX is 0, so the gear background call becomes drawImage(gearBg, 0, 194, 36). adjX is 0, so 70 - adjX + 10 is 80, and the bonus text is drawn at x 80. adjY still depends on race.hitTimer, so it stays. In the key handler, keyFlag can be initialised straight from keyCodeToFlag(keyCode), and gameKeyToFlag(keyCode) can be OR-ed into FixedMath.keyFlags directly.

I could instead leave the names and put a comment on each, but that keeps the warnings and the noise. I could also keep gearX and adjX as named layout constants. Yet a local that is always zero and never changes explains nothing that the literal does not. The comment about the bonus text rising as hitTimer counts down is still accurate, so I keep it.

There are scoping traps to check. Java locals declared inside a switch case stay in scope for the rest of the switch block. So before deleting a and b I need to confirm that no later case in advanceAction reads or assigns them. The short names x, y and w in the paint method need the same check: if any later code in that method assigns or reads them, deleting the declarations breaks the compile. In that case I would move the declaration to where the variable is first used, not drop it. A compile of the class after the edit will settle this. Removing blankKeys also needs a check that no code in the constructor after the try block refers to it.

Nothing else should have to change. All of these are method-local, so no other class can depend on them. The calls that stay (Font2.clearCache, loadRace, the drawImage and drawText calls, the Settings construction) keep their arguments and order. The key handler still OR-s the same flags, and it still calls FixedMath.clearKeys first when screen.screenId is 19.

A test should pin down that output is unchanged. The gear background must still draw at (0, 194) with anchor 36. The hit-bonus string must still appear at x 80 and y 186 - adjY while race.hitTimer is at least 0. After a key press, FixedMath.keyFlags must hold the same bits as before, both on screen 19 and on other screens. A rendered HUD frame compared against a reference frame, plus a key-flag check in the handler, would cover all of this.